The event jobs test file has drifted: it carries imports it no longer uses, a stray blank line, and a doc comment on the guest helper that misstates what it makes. The activityTab helper also has no comment at all. This is a tidy-up so readers aren't misled about these helpers.

In EventJobsTest the imports of android.app.Activity and android.net.Uri seem to be leftovers. I still need to search the file to confirm nothing refers to Activity or Uri before I delete them, so the build doesn't break. The doc comment on guest says it makes "a woman at the events" whom the signed-in member sees among the guests. But the helper takes a gender parameter that defaults to "1", and it only seeds a user through Device.backend.seedUser. It neither places that user at an event nor fixes them as a woman. So the comment should say it makes another member, a woman unless a gender is given, and note that the signed-in member is a man interested in women. There is also a doubled blank line before that comment, which I'll collapse.

activityTab has no doc. It opens the Activity screen from navigation_activity and waits for the viewPager. I'll add a one-line comment listing the tabs it can reach: Explore, Likes, Select Ai, Social Invites, Favourite and Payments. None of this changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.